The collect-refresh extension imports kotlinx.coroutines.Dispatchers under an unclear alias, i1_2, so the dispatcher call reads as `i1_2.Default`. That makes the code harder to read and grep. It should use the standard Dispatchers name with no change in behaviour.

Right now refreshUserCollectData runs inside rxHttpRequest's onRequest. It awaits CollectRepository.getUserAllCollectDataServer() and then switches to the Default dispatcher, where it deletes the local lottery-box collect data and replaces it with the server list. The dispatcher is reached through the alias i1_2, whose meaning is unclear. Anyone reading or searching for Dispatchers usage will miss it. Nothing about the logic is wrong; only the naming is.

I'll drop the alias from the import and refer to Dispatchers.Default directly. That is the plain Kotlin form and resolves to the same object, so the ordering stays exactly the same: the local table is only cleared after the server list arrives. I should check that nothing else in this file still uses i1_2, or it will stop compiling. Other files may need the same cleanup. There is no behavioural test to add; a successful build is the check.